In the HTML screen, pressing Back after the WebView's renderer has died crashes instead of leaving the activity. Back should simply close the screen then. The screen should also keep the activity's normal saved-state behaviour when it saves its WebView history.

Today onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() unconditionally. Once the renderer is gone, the WebView field is null, so that call throws. I will add a null check to the condition. With webView null, the branch is skipped and the key falls through to the default handling, which finishes the activity. That is the right outcome, because there is no history left to walk. I am not adding a separate early-return branch, since the fall-through already does what is wanted.

Separately, onSaveInstanceState never calls super, so the framework's own state, such as view state, is probably not being saved. I will call super first and keep the existing webView != null guard around saveState. Html151154 has the same missing super call and needs the same fix. The test should start the screen, report the render process as gone through the client, send Back down and up, and assert that the activity is finishing.